The hostile mobs don't behave like hunters yet. The ECrank only fights back when it is hit and never goes after a nearby player by itself, unlike the GCrank. None of the three hunters (Griever, ECrank, GCrank) can break a wooden door, even though each has a door-breaking goal, so a player can hide behind any door. Their melee damage is never set. The beetle also keeps wandering when it is hurt instead of panicking. I want all three hunters to seek out players, hit for 4 and break wooden doors, and I want the beetle to flee when it is hurt.

Right now every hunter registers EntityAIBreakDoor at priority 1 of its task list. That goal can only start when the navigator is allowed to break doors, and none of the constructors turn that on. I think this is probably why the door goal never becomes eligible. The fix is to enable door breaking on the navigator (func_70661_as().func_75498_b(true)) in each hunter constructor, next to where the break-door task is added. That change is local to each mob, which I prefer to a shared hack somewhere else. In func_110147_ax each hunter sets health to 100 and speed to 1 but never sets attack damage, so I'll add field_111264_e at 4 next to those values and update the comments.

The ECrank's target list has only EntityAIHurtByTarget at 5. GCrank's tasks include an EntityAINearestAttackableTarget at 6, so I'll give ECrank the same goal at 6, aimed at EntityPlayer, and note in the comment that it otherwise targets the nearest player. That needs the import.

The beetle puts wander at 0 and panic at 1. A lower number wins, so wander blocks panic. Moving wander to 2 puts panic ahead of it, and I'll fix the comment that describes that ordering.

In the tests, the spawn check for ECrank's target list now expects "5 EntityAIHurtByTarget" and "6 EntityAINearestAttackableTarget". Beetle's task list expects "2 EntityAIWander" before "1 EntityAIPanic", in registration order. I'll add a test that places a wooden door (Blocks.field_150466_ao) at the origin. It then spawns each hunter and asserts two things: attack damage is 4.0, and the task at index 1 (the break-door goal) returns true from func_75250_a. It reaches that task through field_75782_a.get(1).field_75733_a. That index depends on registration order, which is swimming, then break-door. Passing the mob name as the assertion message shows which hunter failed. I still need to check that the world stub used by the tests handles func_147449_b, and that the door-finding logic can see a door the mob is standing in.